Users whose login returns exactly one company never get bound to it. The splash screen treats a single company the same as having none and just closes. One company should be enough to proceed with binding. Separately, the splash screen's pending handler work should not outlive the activity.

Right now the login observer in SplashActivity caches the login bean, stores it in appViewModel.loginInfo and then checks commparnyList.size > 1 before calling requestSplashViewModel.userAffiliateCompany with the first company's number. That is an off-by-one. The code only ever uses index 0, so one entry is sufficient, yet a single-company account falls into the "otherwise close" path. I'll test with isNotEmpty() rather than size >= 1 because it reads as the intent, and I'll update the comment to say "at least one". The same mistaken threshold appears in the other SplashActivity variants, so they need the same fix. A null companyNumber still skips the request, and an empty list still closes.

The handel Handler can still have queued callbacks when the activity goes away. Those could run against a destroyed activity. I'll add onDestroy that calls removeCallbacksAndMessages(null) before super. Tests should pin down three things: a one-company login triggers userAffiliateCompany with that company's number, an empty list does not, and no handler callbacks fire after destroy.